The order-return callback class still depends on a payment SDK's internal OTP entry handler. It reaches this through a fifth variant and a constructor that takes an OTP element and a focus manager. No package we build against exposes that handler, so the class drags in Compose and payment SDK internals it can't resolve. The class should build against only our own order, cart and recommend code, and its remaining callbacks should behave as they do now.

OrderReturnCallback is a Function1 that switches on a variant field and forwards its stored fields to a target. One of those targets is RecommendTabFragment.onAddCartFragmentReady, which gets position, payload, owner, the fragment and the InvisibleAddCartFragment. The default branch treats its argument as a TextFieldValue and calls OTPElementUIKt.a with an OTPElement and a FocusManager. Only the four-argument constructor that sets variant to 5 sets things up for that branch. That call goes into a payment SDK's internal API, which none of our served packages expose. So the class can't link, and it also imports Compose focus and text-input types that nothing else here needs.

I'm removing that constructor along with its OTPElement, FocusManager, TextFieldValue and OTP imports. The default branch stays but now returns null, with a short comment on why variant 5 is gone. I'm not trying to rebuild the OTP behaviour locally. Nothing in our code appears to construct variant 5, and an SDK-internal handler isn't something we should reproduce. Keeping the default branch means an unknown variant now returns null instead of throwing. OrderPresenterTask gets the same treatment for its own SDK-only variants. RecommendTabFragment and OrderPresenter gain the static entry points that the remaining variants call.

Callers should be checked. Anything that still uses the (String, OTPElement, int, FocusManager) constructor will fail to compile and needs a look. A test should pin down two things: the add-cart variant still hands the fragment's callback to InvisibleAddCartFragment, and an unrecognised variant returns null.